In the map launcher helpers of MapUtil, the AMap, Tencent Maps and Baidu Maps functions each hold the travel mode derived from routeType in a local named `k`. The name says nothing about what the value is, so anyone reading the URL-building code has to scroll back to the `when` block to see that it is the mode string each app expects. Give that value a descriptive name in all three launchers so the code is easier to read and maintain. Behaviour and the generated URLs must not change.

Each of the three launchers maps routeType to an app-specific travel mode in a local `when`, stored as `k`. For AMap it is "0" for 2, "2" for 3 and "3" otherwise, appended as `&t=`. For Tencent it is "drive", "walk" or "bike", interpolated into `&type=`. For Baidu it is "driving", "walking" or "riding", interpolated into `mode=` at the start of the `baidumap://map/direction` string. The name `k` hides all of this. In the Baidu case the mismatch is plain: the query parameter is literally called `mode`, but the value comes from `k`.

I'm going to rename the local to `mode` in all three functions and update each place it is used. A name tied to one app, such as `t` or `type`, would only fit one launcher. Using `mode` everywhere keeps the three functions alike and matches the comments, which already talk about driving, walking and riding. I'm not extracting a shared helper, because the three value sets differ and each comment documents its own mapping. A purely local rename keeps the change small.

The rename has to reach every use of the variable. That includes the Kotlin string templates `$k` in the Tencent and Baidu URLs, which become `$mode`. A missed template would either fail to compile or, if a `k` were still in scope, send the wrong value. Because these are locals inside each function, nothing outside them is affected. A test should build the intent URIs for routeType 1, 2 and 3 in each launcher and confirm the `t=`, `type=` and `mode=` values are the same as before.